The scheme execution utility still calls the web view's callback entry point by its old name. That name is going away as the web view layer is reworked. Scheme results, with their result code, must still reach the calling page's JavaScript, and the module must keep compiling.

Right now `ExecuteSchemeUtil.callbackWebView` is a thin wrapper. It passes the web view, the scheme URI, the JSON result and the result code straight to `SystemWebView.callBackMessage`. The web view layer is being reshaped: there is a new hybrid activity base and a web view client, and `JkSchemeUtil.operateScheme` becomes `resolveScheme`. In that rework, SystemWebView's static callback gets a new name. I will point the wrapper at the new method with the same four arguments in the same order. I won't keep an alias on SystemWebView, because that would hide stale callers. The signature of `callbackWebView` stays as it is, so its callers don't have to change. I also need to import `SchemeNativeCallBack` from the health module bridge. This file probably refers to that type somewhere without importing it. I should check that no other import brings in the same simple name.

Callers of the old SystemWebView name elsewhere in the project still need a search. The neighbouring `sendJsCallback` takes a `SystemWebView` directly, and it should be checked for the same rename. A test should show that calling `callbackWebView` reaches the page's callback for that URI. It should also show that the result object and the result code arrive unchanged, for both a success code and a failure code.